The recommended-futures completion handler in the home view model no longer compiles. MarketEntity now exposes recommend and position through explicit getter and setter methods, and the futures cache manager stores the watchlist through a setter. The handler has to be updated to match so the watchlist merge keeps working.

Right now the listener filters the cached FuturesCacheManager optionMarket with `!it.isRecommend`, treating it as a property. It then assigns `result` straight to `optionMarket`. MarketEntity now keeps `recommend` private and offers only `isRecommend()` and `setRecommend()`, so the property read no longer resolves. I expect the cache manager to write the watchlist through `setOptionMarket`, as the new cache test does. The fix is to call the method in the filter and store `result` through that setter.

The read-back is still `FuturesCacheManager.instance.optionMarket`, so I still need to check that a getter for it still resolves. The behaviour should not change. Non-recommended cached entries are placed in front in their original order, and previously recommended ones are dropped. A test should seed a cache that mixes recommended and plain entries, run the listener, and check the stored order.